The end-to-end tests that choose a picture from the phone's album each build the album's answer by hand. They catch the outgoing pick request, reach into Robolectric shadows and feed a result back. That code is repeated in the parking scan test and the account avatar test. I'd like one short step in the test driver that says "the user picked this file," given only a path.

Separately, the parking countdown check currently makes the suite wait more than a minute of real time just to see "剩余时间" change. That check should run without that long real wait.

In the scan-from-album case, the parking test remembers the top activity and taps iv_album. It then loops over `nextExternal()` until it finds an intent whose action is `Intent.ACTION_PICK`, and calls `shadowOf(scan).receiveResult(...)` with `RESULT_OK` and a `Uri.fromFile(file)`. The avatar test does nearly the same thing, but it asserts the first external intent is a pick, and it settles afterwards. Both tests only need to say which file the user chose. I'll move this into the driver as `answer(path)`, chainable after `tap`. It should find the pending pick request, skipping any unrelated external intents the way the parking loop does. It should deliver the file URI back to the activity that asked and then settle. Once that exists, the Activity, Intent, Uri and ShadowActivity imports become unused in both test files.

The countdown currently uses `p.waitFor(61000)`, which probably waits on real time. The remaining-time view is refreshed on the main thread, so I can advance the main looper's clock instead: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, then `p.settle()` so the view updates before I compare texts. This is not true of every timer. The charging test's comment says the Rx interval runs on real time, so it still needs a real wait. There I'll swap its hand-written 15-second polling loop for `p.waitFor(7000)`, which is probably enough for the 6-second retry.

The tests should check two things. After the album answer, the scanned code is still recognised within the existing 10-second deadline loop, and the avatar file lands in the store. After the advanced clock, the displayed remaining time differs from the earlier value.